Reloading the comments of a weibo post without a last comment id keeps fetching later and later pages, because the page counter only ever grows. A fresh load should always start from the first page. Also, when an action on the post fails, the user currently gets no feedback, and an error message is wanted.

In loadComments, the no-argument branch calls NetEngine.getWeiboComment with the current value of page, "20" and mode 0, then increments page. The path with a last id also advances the counter. So a second plain load, such as a refresh, asks for whatever page the counter has reached instead of starting over. The comment above the method even says it asks for the "current page". I want the no-argument path to mean "start from the top". So I reset page to 1 just before the request and keep the increment after it, which leaves the counter at 2 for any later paging. I reword the comment to match. Whether the handler for mode 0 replaces the list rather than appending to it still needs a look.

Further down, the anonymous response handler for a post action overrides onFinish but not onFailure, so a network error passes silently. I add an onFailure that calls super and then shows MyToast with "操作失败". A test should pin two things. First, repeated no-argument loads each request page 1. Second, a failed request shows the toast.